The OrganizationAspect hides VCardActivity's email and mobile views by passing a bare 8 to setVisibility, with a comment explaining what the number means. Readers must know Android's constant values to follow it. The code should say plainly that the views are set to gone, with no change in behaviour.

After VCardActivity's updateViews runs, the advice checks this.result(organizationUser). When that is false, it calls setVisibility(8) on viewEmail and viewMobile. A comment explains that 8 means View.GONE. The literal works, but the comment is there only to make up for the number. I'll use the named constant View.GONE, add the android.view.View import, and shorten the comment so it only says why the views are removed after updateViews has finished. View.GONE is 8, so the views end up in the same state. I won't touch the result check or anything else in the advice.

The same cleanup is going into related files: KeyEvent.KEYCODE_BACK, LayoutParams.WRAP_CONTENT/MATCH_PARENT, TypedValue.COMPLEX_UNIT_PX, Pattern.CASE_INSENSITIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll keep this file in that style. This is a readability change only, so a test needs only to confirm that both views report GONE when result is false.